The open player sheet gives no view of what is queued. Users cannot see which songs come next or jump to one of them. They have to skip forward and back until they reach the song they want. The sheet should offer a list of the queued songs, each row showing title and artist, with the current one marked as now playing. Tapping a row should start that song.

Today the player sheet ends with the transport controls, and the last of those is the Repeat button. Nothing there lists the player's timeline windows. I am adding a queue section at the bottom of the sheet, called with the holder, the palette, the typography and the same userStep callback the other controls use. Routing a tap through userStep means jumping to a queued song counts as a user step, just like skip does, and does not become a separate path that bypasses whatever userStep handles. The list follows the player through a listener that rereads the current timeline and currentMediaItemIndex on every event. That way reordering or removing items keeps it in sync.

The test in PlayerScreenTest has to pin down the row contents and the tap. It opens the queue by clicking "Queue" and checks that the first song's row carries "Now playing" in its content description. It then invokes the second row's OnClick and asserts that the player's current mediaId is that song and that playWhenReady is true. Two quirks need care. A LazyColumn composes its rows only when it is measured, so the test has to force a measure and layout pass on the root before it can find the rows. Robolectric plays a tone through instantly, so I set REPEAT_MODE_ONE to keep the first song current while the test looks at it.